In the SMS caller-ID test, the local names for the recipient field and the text read from it are cryptic abbreviations (getmblText, smblnr). They make the test hard to read and maintain. The names should say what the values hold: the recipient text view and the recipient number.

The test finds the ContactsTextView with id layout_history_sms_edittext_recipient on the activity, reads its text into a string and logs it as "Number to SMS to:". The variable names getmblText and smblnr give no hint that one is the recipient view and the other is the recipient number. The same kind of naming cleanup is going on elsewhere in the project, for example phoneNumber becoming verifyCode and viewConversation becoming numberField. I'll rename them here to recipientTextView and recipientNumber.

This is only a rename of locals inside one block. The cast, the findViewById lookup, the getText().toString() call and the log message text all stay exactly as they are. The only things to check are that no later line in the method still uses the old names and that the test still compiles. Nothing new needs testing, because behaviour does not change. The existing test run covers it.